On the single-comment screen, replying to a comment misbehaves in several ways. If the server answers with anything other than success or a 422, or the request fails, the "正在加载" loading dialog never goes away. A "load more" that returns no items wipes the comments already on screen and shows the blank page. After a successful reply the list does not cleanly show the fresh comments. Opening the reply box can hide the keyboard instead of showing it, and the nickname highlight in the reply hint starts one character too late. All of these should behave as users expect.

The reply flow shows a ProgressDialog before posting, and the comment above it says only the code 200 and 422 branches of onSuccess close it. Any other code, a JSONException while parsing, or a call to onError (which is empty) leaves the dialog up with nothing to dismiss it, so the screen looks stuck. I want every outcome of POST_UCENTOR_COMMENTS to close the dialog. The simplest route is to turn the 422 branch into a plain else that shows the "评论失败" error and toast, call dismissError in the catch block, and give onError a branch for this action that dismisses with the same message and toast. I check the action in onError because the list-loading request probably goes through the same callback, and it never showed this dialog, so I leave other actions alone.

The list-loading branch has a related bug. When the item array comes back empty, it calls mAdapter.clear() and shows id_utils_blank_page whatever isRefresh is. On a load-more that reaches the end, this throws away every comment the user has already scrolled through. The fix is to clear and show the blank page only when isRefresh is true. noMore() and dismissSwipeRefresh() should still run in both cases, so the loader stops and the refresh spinner goes away.

After a successful post, the code calls initDynamicSingleComment() with whatever page and isRefresh hold at that moment. If the user has paged forward, that refetches a later page and probably appends it, duplicating rows or missing the new comment. Under the old empty-array handling it could even clear the list. I considered adding the new comment to the adapter locally, but the response may not carry a complete item, and refetching keeps the server's ordering. So I set isRefresh = true and page = 1 before the call, which replaces the list with the first page. The text is cleared as before and the reply target stays unchanged. I still need to check that the non-empty branch actually replaces the data when isRefresh is set. The lines above it suggest it does, but I should confirm.

Two smaller problems sit in the method that prepares a reply. The hint is built into a SpannableStringBuilder, and a ForegroundColorSpan in gray07 is applied from index 2 to nicknameLength - 1. That start skips one character too many, so the first character of the nickname is left uncoloured. Moving the start to 1 fixes it. The end bound depends on how nicknameLength relates to the hint text, which I should verify against the line that builds hint so the span never runs past its length. Separately, toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the keyboard state. If the keyboard is already up, for example when the user taps reply twice, it hides. showSoftInput on id_tv_reply_comment_dsc with SHOW_IMPLICIT always asks to show it for the view that just requested focus.

There are edge cases to keep in mind. A failure that lands in the catch block now dismisses the dialog but shows no toast. That matches the message the dialog already shows. dismissError being called when the dialog was never shown should be harmless, but I want to glance at ProgressDialog to be sure. The comment above the show() call needs updating, since onSuccess and onError both close the dialog now.

For tests, I want to pin down that the dialog is dismissed for a non-200, non-422 code, for malformed JSON, and when onError fires for the comment action. A load-more returning an empty array must keep the existing adapter items and keep the blank page hidden. A refresh returning an empty array must clear the list and show it. After a successful post, page must be 1, isRefresh must be true, and the list must hold exactly the first page.